The account screen no longer builds against the shared presentation layer. The account view model, the log-out and delete-account dialogs, the warning alert, the menu item layouts and the account view state have all been reworked there, and this screen still uses their old shapes. The same drift affects other screens, such as email update, yard order details, expiring balance and payee search. I want the account screen to compile and behave exactly as it does today. Logging out, deleting the account, dismissing the warning, the menu navigation and the version label must all keep working.

Today `AccountScreen` reads three flows from `AccountViewModel` as properties: `uiState`, `events` for the account-specific state, and `generalEvents` for the alert state. It reads `.value` on each so the composable recomposes on every emission. It then renders `AccountScreenContent` and, depending on the account state, shows `LogOutDialog` or `DeleteAccountDialog`, with a `WarningAlert` for general alerts. The content builds four `MenuItemLayout` rows and two `BottomMenuItemLayout` items, and shows `state.versionText` in an `AutoSizeText`.

The shared layer has moved under this screen. The view model now exposes its state through accessor functions. `getUiState()` and `getAccountEvents()` return the flows, and `events` now carries the general alert stream. The dialogs name their confirm callback `onPositive`. `WarningAlert` takes `alert` and `onDismiss`. `MenuItemLayout` takes `title` and `onClicked`, and `BottomMenuItemLayout` takes `title`, `color` and `onClick`. `AccountViewState` names the version field `version`. The other screens in the same module are probably being moved to these conventions as well. Email update now uses `getUiState()`, `getEventFlow()` and `alert =`, and expiring balance uses `getUiState()` and `alert =`. So the job is to follow the new API, not to add adapters or keep old overloads around.

The one trap is the meaning of `events`. Before the rename it held the account state. Afterwards it is the general alert flow, and the account state comes from `getAccountEvents()`. If I swap the names mechanically, the account `when` branches could end up driven by alert events. I need to bind `accountState` to `getAccountEvents()` and `getAlertState` to `events`. The `alertUI` field on the alert state itself keeps its name, so `getAlertState.alertUI` still works and only the parameter label on `WarningAlert` changes.

Behaviour must not shift. In both dialogs, the positive callback still calls `logOut()` or `deleteAccount()` before `acknowledgeEvent()`. Because of that order, the action starts before the dialog leaves the composition. The warning's single exit still calls `acknowledgeGeneralEvent()`, now through `onDismiss`. If it didn't, the alert would reappear on every recomposition. The delete item keeps `ThemeColor20` as its colour under the new `color` name. The log-out item still has no colour argument. The spacer, the row layout and the `AutoSizeText` styling stay as they are.

The preview has to change too. It constructs `AccountViewState` directly, so the named argument becomes `version = "v1.0.0 (build 1)"`. The other fields still rely on their defaults. `AccountScreenContent` keeps its own parameter names, such as `onEditProfileClick` and `onLogoutClick`. The screen and the preview therefore pass the same callbacks and only the inner widget labels change. I still need to check the other callers of these shared widgets and of `AccountViewModel` across the project, because any I miss will fail to build the same way.

Since this is a rename-driven realignment, the first check is that the module compiles and the preview renders. Beyond that, a UI test should pin down behaviour. Confirming the log-out dialog should call `logOut` and then `acknowledgeEvent`, and confirming delete should call `deleteAccount` and then `acknowledgeEvent`. A general error event should show the warning, and dismissing it should call `acknowledgeGeneralEvent` and hide it. The version text should come from the `version` field. A test that emits an account event and a general event separately would also catch the two flows being crossed.